Every FTP step checks success by comparing the return code's command code against a bare literal 2, in the catalog class and in the list window, repository window, repository and transfer code. The literal hides its meaning as the "completed" reply class. Code that fakes success also sets the same unexplained number. Readers have to guess why 2 means success, and any slip is easy to miss. Success checks across the application should state their meaning by name. The same value must still be used everywhere, and runtime behaviour must not change.

Right now every FTP call in the catalog class goes through `AFtp` or `putShelfToHost`, and the checked results are judged by `getCommandCode() != 2` or `== 2`. That covers `bookCase()`, `addFileObject()`, the two delete branches in `removeFile()`, `createMVS()` and `createOE()`. The same literal appears in the list window's catalog creation and in both shelf edits in the repository window. The repository's `putShelfToHost` uses it for logon and put, and when it decides no transfer is needed it manufactures a success code with `setCommandCode(2)`. The transfer code also uses it throughout its open, logon and close steps. The number means "completed" in every one of these places, but nothing in the code says so. The best hint is one comment in `addFileObject()` explaining that code 2 means success.

I want to give that value a name on `AFtp`, since `AFtp` is the class that produces these return codes, and use `AFtp.FTP_COMPLETE` at every success check. Before touching the callers I need to confirm the constant exists there, is static and accessible from these classes, and equals 2. If its value differed, every branch would invert, so that is the one thing that must be exactly right.

A helper on `AFtpReturnCode`, something like a success predicate, would also remove the literal. It would not fit `putShelfToHost`, though, because that method builds a success result by setting the code rather than testing it. A single named value works on both the producing side and the checking side, and it keeps each edit to a straight substitution of one token.

Not every 2 or 0 near these checks is the same thing, so I have to be careful. In `transferObject` the abort test compares the command code with 0, and that is a different meaning from "complete", so it stays as it is. The same branch calls `setProcessCode(2)`, which sets a separate process code field rather than the FTP command code, so that 2 also stays. In the transfer code's close path, the comment about permissions on host types 3 and 4 refers to host types, not reply codes. I will also leave the `addFileObject()` comment about code 2 untouched. It still reads correctly, even if it is now a little redundant.

Because the change spans several classes, I need to replace the success literal consistently in all of them. That includes both ways the transfer code compares the command code, the `!=` early returns in `performTransferInitialization` and the `==` guards in `openSourceFileFTP` and the target-open helpers. I also need to check that each of those classes can reach `AFtp`. They probably already use `AFtp` or its return type, but the imports and package access are worth a look. Once done, a search for `getCommandCode() != 2` and `getCommandCode() == 2` should turn up nothing.

Testing should show that behaviour is unchanged. The first thing to pin down is that `AFtp.FTP_COMPLETE` equals 2. On the checking side, a return code of 2 should still take the success path in `removeFile()` and `createMVS()`/`createOE()` logon, and any other code, such as 5, should still write the error and return failure. On the producing side, `putShelfToHost` must still return the constant when it skips the transfer, so callers like `addFileObject()` still treat that case as success. The transfer abort case should keep its behaviour: command code 0 together with a verified connection still sets process code 2 and returns early.